The account-management screen reached from the approvals flow lists each school stage with its counts, but a stage that has no grades yet does not reliably appear there. Every enabled stage should be listed in the order the school defines them, and one with no grades should show a total of 0 rather than being dropped. Administrators set stages up before adding grades, and a missing row looks like the stage was never saved. The test should cover a school with two stages, one holding a grade and students, the other empty.

Today the test sets up one enabled stage, 初中, enrols two students, adds a grade with a class to it through the 年级班级 screen, and then opens ActivityAccountManage. It checks one row named 初中 with a total of 2. With only one stage, nothing shows whether a stage without grades is listed. My guess is that the account list is built from the grades that exist, grouped by stage, rather than from the stage list itself. If so, a stage with no grades never gets a row. I still need to check this against the code that fills brv_list.

The fix should build the rows from the stages the school has, in their configured order, and attach counts to each. A stage with no matching grades then comes out as 0. Filling in blanks after grouping by grade would also work, but it keeps the ordering tied to whichever grades happened to exist. I also need to confirm the stage tabs in ActivityGradeClass, brv_stage, list both stages and do not filter empty ones. The test will wait for two tabs there before adding the grade.

For the test, I post a second stage, 高中, copied from the first with only the name changed, so it is enabled too. It gets no grade. The test then expects two stage tabs and two rows in the accounts list. The first row is still 初中 with tv_maleCount at 0 and tv_totalCount at 2. The second row is 高中 with tv_totalCount at 0. Checking the row position pins the order to the order the stages were created, not just the fact that both rows exist. Checking the zero total pins that the empty stage is counted as nothing, not left blank or given the other stage's figure.